Several classes name their AgentNotifierService dependency misleadingly. In PollThread it is stored as `model` even though the constructor parameter is called `notifier`. This makes the polling code harder to read and review. The field should carry a name that says what the dependency is. Behaviour must not change.

PollThread receives an AgentNotifierService through its @Autowired constructor as `notifier`, then keeps it in a field called `model`. The field is used in two places, sendCashInfo and the task-processing path. Both ask `isUpdateInProcess()` so they can skip work during an update. "model" suggests a data model rather than the service that fires notifications and reports update state. A reader of those checks has to go back to the constructor to see what is being consulted. The same mismatch probably appears elsewhere, for example `model` in FnsUrlChecker and `agentListener` in UpdateServerBridgeImpl, so I am making the naming uniform across those classes rather than fixing only this one.

I rename the field to `notifier`, matching the constructor parameter, and update the assignment and both uses. I am not adding a wrapper method or changing the type. The dependency stays an injected final field, so Spring wiring is untouched. The field is private, so nothing outside this class refers to it. The logic of the update-in-progress guard, and the early return with its debug message, stay exactly as they are. No new test is needed beyond confirming that the existing ones still compile and pass.